The comments on `_inputProcessIndex` and `getNextInputProcess` say the index is kept per thread. That is misleading, because each slot is tied to a processing loop and shared by all threads running in that loop. Fix the comments so the next reader does not misuse the slots.

`_inputProcessIndex` is an array of three ints. The comment says it is "maintained per thread", and `getNextInputProcess(int slot)` describes its argument as a thread slot. In practice the slot stands for a loop: 0 for the implement loop and 1 for the main loop, and every thread working in a loop uses the same index. That is also why `getNextInputProcess` is synchronized. If someone believes the per-thread wording, they might hand each thread its own slot, or think the method no longer needs to be synchronized. I still need to check how the third entry is used, if at all, before I say anything about it.

I am only updating the comments, so nothing in the code changes. I will not rename the parameter or add constants for the slot numbers, to keep the change small. The field comment will spell out which loop indexes 0 and 1 belong to, and the method comment will refer to a loop slot rather than a thread slot. No tests are needed because behaviour stays the same.